Every tool built as a local web page opens in the same shared web-view screen, and that screen has no idea which tool it is showing. Whether the user picks the food picker, the base converter, the solar terms, the dynasties list, the character counter or the public holidays page, the screen looks generic and does not show the tool's name. The screen should display the name of the tool the user tapped, the same name they saw in the tools list, so they can tell where they are.

In the tool list adapter, the click listener switches on position. For the web-page tools at positions 0, 1, 3, 7, 8 and 10, it builds an Intent for EatActivity and passes only the asset URL under EatActivity.urlKey. The other positions launch different screens and probably already show their own titles. The adapter already has a titles list that supplies the label for each row, but none of it reaches EatActivity. So the activity receives only a URL and has nothing to title the screen with.

My plan is to put titles[position] into each of those six intents under a "TITLE" extra, next to the URL, and to update the comment so it describes both extras. Reading from titles keeps the header identical to the list label, which is better than a second set of hardcoded strings or guessing from the page's HTML title. I could add a named constant beside urlKey, but a literal "TITLE" is enough for now. EatActivity still needs a look: it has to read this extra and set its toolbar or title text. It should fall back to something sensible when the extra is missing, since other callers may launch it without one.

The branches that start other activities stay as they are. A test should tap each of the six web-tool positions and check two things: the launched intent carries the URL, and it carries a title equal to titles[position]. It should also confirm that EatActivity shows that text. Another check is that nothing breaks when EatActivity is started without the title extra.